The video record screen's code is harder to read than it should be. Two comments still point to `FileHelper.listFiles` and `FileHelper.delete` as the source of the folder list and the deletion call, which probably no longer matches what the code uses. Readers are sent looking for the wrong helper. The selection-handling methods also carry leftover locals named `songs`, which makes no sense on a video screen. The edit-mode toggle also fetches the same item twice. I want this tidied so the code and comments say what really happens, with the screen's behaviour unchanged.

In edit mode, the click handler already fetches `folderBean` from `mFolderAdapter.getItem(position)`. It then fetches the same item again just to read its `selected` flag and negate it. `calculateSelCount`, the select-all label check and `selectAllOrNot` each assign `mFolderAdapter.getData()` to a local `List<FolderBean> songs` and then loop over it. That name is probably left over from a music-list screen. Two comments name `FileHelper` methods: one above the `Collections.reverse` of `mFolderBeans`, and one in `deleteSelVideo` describing iterator removal. I believe the actual calls go through `FileUtils.listFilesInDir` and `FileUtils.delete`, but I still need to confirm those call sites before rewording the comments around them.

My fix is purely cosmetic. The toggle negates `folderBean.selected` directly, because it is the same object the second `getItem` call would return. Each loop iterates `mFolderAdapter.getData()` inline instead of going through the misleading `songs` local. I considered renaming the local to something like `data`. Inlining is shorter, though, and every use reads the list exactly once, so a named variable adds nothing. The comments just swap the helper names and keep their explanations about reversal order and deletion.

Behaviour has to stay identical. `getData()` is called once per loop either way, so iteration order and membership don't change. The select-all check keeps its existing quirk: with an empty list, `openSelectAll` stays false and the button offers cancel-select-all. I'm not altering that here. The `deleteSelVideo` comment still says an entry is removed whatever the delete call returns and that the list is rebuilt from disk afterwards, and the iterator logic stays as it is. No other file needs to change.

Tests should pin down the existing behaviour. Tapping an item in edit mode flips its `selected` flag and updates the delete count. The count matches the number of selected items. The select-all label reflects whether any item is unselected, including the empty-list case. Select-all and deselect-all set every item's flag. Deleting removes the selected entries and leaves the rest in the adapter.